The hybrid package downloader fails in several ways when something goes wrong. If the package entity or its config is missing, the version check crashes. A failed unzip is treated as a success and the archive is thrown away. After a download or unzip error the package never leaves its in-progress state, so it cannot be retried. Reading the local manifest also leaves the file reader open. Failures should be reported cleanly and be retryable.

In download(), versionMatch dereferences entity.mConfig.mTag without a check. A package whose entity or config has not been populated therefore throws instead of simply being treated as a version mismatch. I'll guard both with null checks so a missing config counts as not matching. In the unzip path, unzipped is computed and reported in the finally block, but the code then goes on to delete the archive and proceed as if the package were installed. When unzipping fails it should go through fail() and return early.

fail() and the download error callback both emit PackageEvent.failed, but neither resets status. I probably need to confirm what nonzero values mean elsewhere, but leaving status set looks like it makes later download attempts believe work is still pending. Resetting status to 0 inside fail() covers the checksum, unzip and other local failures, and the error() callback needs the same reset. In the manifest loading, the reader passed to fromJson is never closed. Closing it in a finally block, ignoring IOException, also covers the parse-exception path. A test should check that a null config gives a mismatch rather than a crash, that a corrupt archive produces a failed event with status 0, and that a download error leaves status 0 so the package can be retried.